AdFallbackManager builds log-style message strings in resetFallbackIndex and getNextFallbackNetwork that are never logged or used. They only allocate and concatenate strings on every call, which clutters the code. Please remove this dead work. Fallback selection and index behaviour must stay exactly the same.

In resetFallbackIndex, a local message string is assembled from currentFallbackIndex before the index is set to 0, and a comment even admits it is built but not used. getNextFallbackNetwork does the same at entry, using currentFallbackIndex + 1, and again in the LeadBolt branch with a "chose LeadBolt" string. None of these locals is read afterwards. Each call still pays for string concatenation, and a reader is left wondering whether some logging went missing. I could route them through a real logger, but nothing asks for that output. Deleting the locals is the smaller change and cannot alter behaviour. The other branches may hold similar strings, so they still need a look.

The concatenations have no side effects, so removing them leaves everything the same: the ++currentFallbackIndex pre-increment, the loop bound against maxFallbackIndex, the NoOpBannerAd fallback and the adView assignment. The existing comment that the index advances on every call stays. A test should pin down that after resetFallbackIndex the next call starts from index 1, and that the same network is chosen as before.